When a sample's sequence is shorter than two reads plus the insert, read simulation never finishes. It should skip that sample with a clear message and leave an empty FASTQ. The output files should also be fully written and closed, so that downstream steps can read them.

For each sample, the read loop picks random positions and applies `i--` whenever a pair does not fit. So if `total_len` is too small for any pair, it retries forever. Nothing closes the reader or the writers either: not `br1` and `bw` in the earlier method, and not the per-sample `bw`. Output such as true_seq.fasta may therefore never be flushed. I want a check before the loop: if `2*reads_len + insert_size + (int)(sd*-0.5)` exceeds `total_len`, then even the shortest insert placed at position 0 cannot fit. In that case I print a message naming the sample, close `bw` and `continue`. I treat insert_size minus half of sd as the smallest insert the sampler allows, which is probably how it is drawn; that needs a look.

I prefer this to capping the number of retries, because any cap would be arbitrary. I also prefer it to silently shrinking reads, which would change what the user asked for. Closing `bw` on both the skip path and the normal path leaves the file created and empty. A test with a 60-base reference, 20-base reads and a 50-base insert should finish under a timeout. It should produce an empty 0.fastq and a true_seq.fasta holding two sequences.